Several modules each keep their own copy of the helper that adds query parameters to a URL, so tracker requests may be built differently from bidding notice and other requests. Tracker URLs with parameters should be built by the single shared SDK URL builder, so every request encodes its query the same way.

Right now TrackerHandler imports ParamEncoder from ad.sdk.core.service.client.encoder. When parameters is non-null, it calls ParamEncoder.encode(url, parameters) and passes the result to client.getRaw. Otherwise it passes the bare url. Other classes pull their own ParamEncoder from different packages, such as TrackUrlUtil and the loader class. I am consolidating all of them onto the shared one in ad.sdk.core.internal.bidding.notice. Its appendParams uses Uri.parse(url).buildUpon() and appendQueryParameter, so it keeps any existing query and encodes the values. It also returns the url unchanged when the map is null or empty.

Here the fix is to switch the import and call appendParams in place of encode. I keep the null branch because it still sends the bare url. I have not confirmed that the old encode treated an empty map the same way, so that needs a check. A test should pin down three things: parameters land on a url that already has a query; special characters in values get percent-encoded; and an empty map leaves the url unchanged.